The selected-tab underline in the tab strip is drawn in plain white. Where the strip sits on an opaque light header, the mark can barely be seen. The underline should stand out from that header at a contrast ratio of at least 3:1.

Right now the indicator provider's attach builds a small View, 16dp by 3dp, pinned to the bottom-start of the container. It gives that view a hard-coded Color.WHITE background. On a light opaque header the white underline nearly disappears. The title text is already checked against the header colour, but the underline never was. I'm switching the background to a colour resource, R.color.color_7f060003, fetched with ContextCompat.getColor on the container's context. That lets the colour follow the theme, and I don't have to invent a new literal. The resource name isn't self-explanatory, so I still need to confirm that its value really contrasts with the header in every theme this strip appears under.

The test should take the row's last child as the underline and read its ColorDrawable colour. It should then assert that ColorUtils.calculateContrast against the header colour is at least 3. That only works if the underline stays a ColorDrawable background and remains the last child added to the container. Probably nothing else in the file needs to change beyond the imports.